The form binding that the register and forgot-password screens use exposes its four text inputs and its action view under positional names: firstInput through fourthInput, and titleView. Callers have to remember that the first is the account, the second the email, the third the password and the fourth the repeat password. They also have to know that titleView is really the tapped confirm control. Because all four inputs are EditText, mixing up two of them still compiles. The fields should be named for what each view holds, so that call sites read correctly and mistakes are easy to spot.

EditFormBinding stores the root plus four EditText fields and one TextView, in constructor argument order. Its constructor also requires line1 to line4 but does not keep them. The comment on it already warns that the inputs share one type, so a swapped pair compiles. In RegisterOrForgetFragment the click listener sits on titleView and sets its text to "注册" or "确认修改". It reads firstInput as the account, secondInput as the email, thirdInput as the password and fourthInput as the confirmation, and the reset code clears the same fields. Nothing in the names ties any field to its meaning. The only link is an ordering convention.

I will rename the fields and the matching constructor parameters to accountInput, emailInput, passwordInput, passwordAgainInput and confirmButton. The argument order and the types stay exactly as they are, so the inflating code that calls this constructor keeps working as long as its order already matched. That order still needs a look. Another option is a small wrapper class with meaningful getters, but that adds a layer and keeps the misleading names underneath. Renaming at the source is simpler. The same cleanup fits other bindings: LoginBinding's privacyRow, SearchListBinding's titleView as a cancel control, and StatsBinding's positional text fields.

Every reference in RegisterOrForgetFragment has to switch to the new names: the mode hints, the click listener, the four reads in validation, and the reset calls. Any other user of these fields must be updated too, or the build fails, and that failure is useful because it finds them. A test should build the binding and check that each field is the view passed in its position. It should also check that, in register and forget mode, validation reads account, then email, then password, then confirmation.